Tapping a promo (cos) icon opens the offer's link and reports the click, but the click never shows up in the offer's stored click count. That count stays at zero unless something sets it directly. Clicks on a promo icon should be counted and persisted along with the cached cos config. A count should survive a refetch of that cos id as long as the offer's update time is unchanged, and it should reset when the server changes the offer's update time.

Today FineIcon.setCosId looks up the FineCOSInfoEx for the cos id through FineAdManager and keeps only the first ad item in a field. onClick then calls requestCosInfo with ACTION_CLICK and starts the link intent. Nothing increments clickCount, so the carry-over logic, where counts survive a refetch only when updateTime is unchanged, only matters if a caller sets counts by hand. That is exactly what the existing test does: it writes 4 into every item's clickCount and never goes through the icon.

My plan is to keep the whole config as a field in FineIcon, not just the first item. On a click I increment cosInfo.clickCount, write the config as JSON into the "cos_configs" preferences under its fineExAdId, and hand it to FineAdManager.updateCosInfo so the in-memory copy agrees. Bumping the count in memory alone would be lost on the next fetch unless the stored config carries it. I still need to check that updateCosInfo exists on the manager and that the preference name and key match what the fetch path reads back.

The test should exercise the real path. It builds a FineIcon under Robolectric, sets cos id "9003", and performs a click. After a refetch, item 0 should have a clickCount of 1. Then it bumps updateTime on item 0 in the server's copy, fetches again, and expects 0. This also moves the checked item from index 1 to index 0, because the icon only ever clicks the first offer. The click starts an activity, which should be fine under Robolectric.